The news data provider refers to its JSON helpers through short names whose meaning is unclear: a class `e` used for serialisation, `com.google.a.c.a_2` for the generic map type, and `com.c.a.a_2.d().b().a(...)` to parse response text before path lookups. Nobody can read or maintain this, and it probably does not match the JSON libraries the project actually depends on. The provider should use the ordinary, documented Gson and JsonPath APIs. Path configs, the cached and fetched detail posts, post lists and related posts must still parse exactly as before.

The provider does three JSON jobs today. First, `getPathConfigs` reads the `api_config_path` string into a `Map<String, PathConfig>`. It does this through `JsonUtil.Reader`, which gets its generic type from an anonymous subclass of `com.google.a.c.a_2` and a call to `.b()`. Second, the detail path copies a `postItem` into a `DetailPost` by writing it to JSON and reading it back. It does this through an object of type `e` and its overloaded `a` methods, in both the cached-detail branch and the fetched branch. Third, the detail, post-list and related-post paths parse response text into a tree with `com.c.a.a_2.d().b().a(str)`. That tree then goes to `parsePostList`, `parsePostsAt` and the `ContentExtractor` readers.

None of these names say what they do, and a reader has to guess from the call shape. The fix is to name the real library entry points. `e` becomes `Gson`. The `a(Object)` and `a(String, Class)` pair becomes `toJson` and `fromJson`. The type capture becomes `com.google.gson.reflect.TypeToken<...>(){}.getType()`. The parse chain becomes `Configuration.defaultConfiguration().jsonProvider().parse(...)` from Jayway JsonPath.

I am keeping the structure as it is: a fresh `Gson` for the copy, `JsonUtil.Reader` for the config map, and a parsed tree passed around. Two alternatives suggest themselves. I could route the copy through `JsonUtil.fromJson`. I could call `JsonPath.parse(str)` and hand back a `DocumentContext`. The second would change what `parsePostList` and the `ContentExtractor` readers receive, which is more than a naming change should touch. Parsing with the default provider keeps the plain tree those readers already take. `ContentExtractor` itself moves to `JsonPath.read` with `Predicate` filters. Its first-element check becomes a test for `java.util.List`, which a json-smart array satisfies.

Edge cases need care. The round-trip copy depends on `DetailPost` sharing field names with the post item. That stays so, because Gson maps by field name just as before. The detail branch notes that non-JSON text should be cleaned as HTML. I still need to check what the default provider's `parse` does on such text, and whether the existing handling around it still catches that. `JsonUtil.Reader` returns null on bad JSON or a null string, so a malformed path config still yields null rather than a crash. Beyond this provider, `ContentExtractor` and `JsonUtil` have to use the same library names. Anything else that still imports the short packages probably needs the same treatment, and the build files must declare Gson and JsonPath. I need to check those.

Tests should cover four things. `getPathConfigs` should return a map with the expected keys and populated `PathConfig` values from a sample config. A cached post item should copy into a `DetailPost` with its id and text fields intact. A post-list response should parse and yield posts through `parsePostList`. For a path that matches an array, `readJsonPathFirst` should return the first element of the parsed tree.